The accounts test reads the QR code from the share screen to get the text a member scans to join. The reader runs its general search for the code in the picture, and that search can fail to find it in a clean, app-drawn image. The test then fails for a reason that has nothing to do with sharing. The helper should decode the code reliably.

The helper in AccountsTest copies the bitmap's pixels into an RGBLuminanceSource and wraps them in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its detector, which hunts for finder patterns and corrects perspective, as it would for a camera frame. Our image is nothing like a camera frame. The app draws it: axis-aligned, sharp, and probably with small modules and only a plain white border. The detector is the fragile step for that kind of image, and it can throw NotFoundException even though the code itself is valid.

ZXing has a hint for exactly this case. DecodeHintType.PURE_BARCODE makes the reader skip detection and sample the modules straight from the black region it finds. I will pass it as a singleton map, so I need imports for DecodeHintType and java.util.Collections. I prefer this to TRY_HARDER or scaling the bitmap up. Those still depend on the detector, and they would hide the real cause. The hint does assume the image holds one upright code on a white background, which should be true for what the share dialog draws. The tests that call the helper already assert on the decoded text, so they are what pins this down.